JspRuntimeUtil misbehaves in two ways. First, its shared cache of bean property descriptors is a plain map that concurrent JSP requests can corrupt. Second, getter names are built with the JVM's default locale, so under a locale such as Turkish a property like "id" can resolve to the wrong getter. Both should work reliably regardless of threading or locale.

The public static binfomap is a bare HashMap caching property descriptors per bean class, and some entries are null when no BeanInfo was obtained. Many request threads touch it at once, and an unsynchronized HashMap under concurrent puts can lose entries or corrupt its internal structure. Wrapping it with Collections.synchronizedMap makes each call atomic, and it keeps null values. A ConcurrentHashMap would reject those nulls, and the field is public and typed as Map, so outside callers probably rely on that type. Check-then-put sequences elsewhere would still race. That is probably harmless, since recomputing a descriptor is idempotent, but those spots need a look.

The getter name upper-cases the first letter with the default locale. Under a Turkish locale "i" becomes a dotted capital I, so "getId" fails to match. Using Locale.ROOT fixes this. A test should set the default locale to Turkish and confirm that an "id" property resolves.